The plugin framework (PluginManager, BasePlugin, IGslPlaybackManager) is being moved to Kotlin-style property access. The seek view and other callers still use Java getter calls such as getInstance(). They should follow the new API so the playback module builds and stays consistent.

In GslSaasPlaybackSeekView, the gesture listener's onSingleTapConfirmed and onScroll both first call PluginManager.getInstance().sendCloseAllPluginMsg(), so that any open plugin closes when the user taps or drags the seek bar. The plugin layer now exposes a Kotlin property, used in the related call sites as PluginManager.instance, with pluginName and playbackTimer also becoming properties. The getter form in this view therefore probably no longer compiles, or at least no longer matches the rest of the code. The fix is to switch both calls to PluginManager.instance.sendCloseAllPluginMsg() and leave behaviour untouched.

I'll keep each change mechanical. Both calls still run first in their handlers, before the bounds check on mContentRectF with FOCUS_OFFSET and before the mStartSeekCurrent branch. That keeps the close-all side effect happening even on taps that fall outside the content and return false. Other callers need the same rename: the activities, SignInPlugin, VotePlugin and the web group. A build of the module is the main check, plus a manual tap and a drag on the seek bar with a plugin open to confirm it still closes.